The adapters and view holders for the broadcast, channel and content lists no longer compile. The result of `findViewById` is now treated as nullable, and the attach/detach listener overrides no longer match their interface. The build needs to pass again. Views that every layout must have should fail loudly when missing, and views that are truly optional should stay optional.

Each holder, including `Broadcast` and `Expand` in `FutureBroadcastsAdapter`, assigns `findViewById` straight into non-null fields like `tvDate` or `tvCollapsed`. This probably worked because the call used to return a platform type. It now appears to come back nullable, so those assignments fail to compile. In `MultiChannelsBroadcastViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `View?`, but the listener now expects a non-null `View`.

I could make every field nullable and use safe calls, but that spreads null checks through every `bind` and hides layout mistakes. `requireViewById` or view binding would also work, but they are larger changes and may depend on the min SDK, which I still need to check. So I'll add `!!` to required lookups, including the chained `rvLegalIcons` and `rvBroadcasts` calls. A missing view then fails at construction, just as it already did when the platform type was assigned to a non-null field. Fields already typed nullable, such as `pbProgress`, `tvType`, the multi-channel `rvLinks` and `separator`, must stay as they are, because some layout variants probably lack them. A test should inflate each holder's layouts and construct the holder without throwing.